SubViewFragment measures the on-screen keyboard by comparing the visible window frame with `GLRenderer.screenHeight`. The renderer's height should come from a single field, `mHeight`, which is also what tests set and reset. Keyboard checks should measure against that same value so the fragment and renderer never disagree about the screen size. Separately, the web views the fragment creates carry no view id, so they cannot be found by the id the engine gave them. Each web view should take its entry's id.

Keyboard handling in this fragment relies on one sum: renderer height minus the height of the decor view's visible display frame. The first recheck loop treats the keyboard as open while that difference is above 5 px and re-polls every 100 ms. The focus path waits up to 50 tries of 20 ms each. The settling poll requests focus once two readings 200 ms apart match and the height is above 15% of the screen. All of these read `GLRenderer.screenHeight`. I want the renderer's height to live only in `mHeight`, which the new tests reset along with `mWidth` after each case. So I point every keyboard measurement at `GLRenderer.mHeight`, and I update the 15% comment's worked example (more than 288 px when the height is 1920) to name the same field. The thresholds and timings stay exactly as they are.

The edge case to keep in mind is a height of 0 before `onSurfaceChanged` has run. Then `invisibleHeight` is zero or negative. The 5 px check, the `invisibleHeight > 0` check and the 15% check all fail, so the settling poll and the first recheck loop simply do nothing. The focus path's retry handling further down also reads this value, and I still need to check how it behaves when the height is 0.

The second change is small. When the fragment builds a `SubWebView`, I call `setId(viewEntry.id)` so the Android view id matches the engine's entry id. Then the view can be found by id in the hierarchy and told apart from other web views. Entry ids of -1 would clash with `View.NO_ID`, so that is worth checking. Tests should create web views with distinct ids and confirm each one is found under its own id. They should also set `mHeight`, shrink the visible frame, and confirm that focus is requested only past the 15% threshold.